The explorer's find feature keeps its state in three shared fields whose names suggest file handling: a string called filePath, a text field called fileNameField and a checkbox called optionBox. They actually hold the last search term, the search input and the case-sensitivity toggle. Anyone reading the find or find-next code is misled about what is going on. The fields should carry names that say what they hold, and find behaviour must stay exactly as it is.

FindAction fills the shared text field with the stored string, selects it, and shows a dialog built around that field and the checkbox. On OK it searches codeArea from the caret. The search uppercases both sides when the box is unticked. Only on a match does it store the field's text back into filePath. FindNextAction reads filePath and the checkbox to search again from one past the caret. NewCodeAction clears the same field. Nothing in any of this touches a file, so the names come from some other use and now mislead readers.

I'm going with a plain rename on JDBExplorer: filePath becomes lastSearch, fileNameField becomes searchField, and optionBox becomes caseSensitive. Declarations and initial values stay the same. I considered moving the search state into its own small class, but that changes more than the problem needs. The fields are package-private and shared on purpose so that their values carry over between FindAction and FindNextAction. A rename keeps that sharing and touches the least code.

Every reference has to move together. That means FindAction, FindNextAction and NewCodeAction, and I still need to check the rest of the project for other uses of these three fields. The compiler will flag any I miss. The existing comments about shared state and case handling stay accurate under the new names. A test should show that behaviour is unchanged. An unticked box should match regardless of case, and a ticked box should require an exact match. A successful find should make find-next look for the same term starting after the caret. A failed search should leave the stored term alone and produce the "not found" message.